In the kid-play album list, scrolling near the bottom stops loading more items one page early. Once the page counter equals the server's reported total page count, the final page is never requested, so its albums never appear. Scrolling should keep loading until the last page has been fetched.

The scroll listener in KidPlayAlbumListFragment fires when the last visible position passes lastCount. At that point it increments Page and calls loadData(), but only if mTrackHotList is null or mPageId < getTotalPage(). With a strict less-than, equality blocks the request. So when mPageId reaches the total, loading stops, and that is before the last page has been fetched. mPageId probably holds the next page to request rather than the last one loaded, which is why the check is off by one. Making it <= lets the final page load, and loading only stops once mPageId is past the total.

The sibling check in KidPlaySoundSubFragment, which toggles setPullLoadEnable, uses the same off-by-one idea with >=, and it needs the matching > so both screens agree. I still want to confirm how mPageId is updated after each response, so that loading still stops after the last page. A test with totalPage 3 should show that page 3 is requested and that no request follows it.